Query construction uses bare integer literals for join types and comparators. For example, the ResourceToProfileHistory-to-RecentProfileForResource join in the deletion batching code passes 1. Readers have to guess what the numbers mean, and a wrong guess silently changes which rows match. The calls should state their intent by name.

In DeletionFrameworkByBatching, the join from ResourceToProfileHistory to RecentProfileForResource is built on resourceCriteria and profileCriteria, and its join type is passed as a bare 1. A nearby comment explains that the null checks on RecentProfileForResource keys only work if history rows without a counterpart survive the join. That means the 1 must stand for a left join. Another file's comment says 2 means inner and 1 means left, which agrees. Replacing 1 with Join.LEFT_JOIN keeps the behaviour and makes this dependency visible, so nobody "fixes" it to an inner join and stops the deletion of orphaned history. profileCriteria already uses QueryConstants.EQUAL here, so nothing else in this method needs a named constant.

This is meant as a sweep. The same literal-to-constant cleanup applies to other handlers, which need the QueryConstants import wherever it is missing. Whether any other 0, 1, 2 or 8 literals are left elsewhere in the project still needs a look. I only rely on Join.LEFT_JOIN equalling 1, which the unchanged semantics require. A test should pin down that history rows with no recent profile entry are still selected for deletion.